Several validator classes in app.validation are told apart only by a trailing "2": NonEmptyListCheck2, NonEmptyListGuard2, NonEmptyListRule2, NonNegativeLongCheck2, NonNegativeLongGuard2 and NonNegativeLongRule2. The numbered names say nothing about what each one validates, so readers cannot tell them from their unnumbered siblings or pick the right one. Each of these classes should be renamed after the kind of value it checks. Behaviour must stay the same, and the validators test must keep covering every renamed validator.

In app.validation, each numbered class is a final class with a static INSTANCE singleton. The three list ones implement ListValidator over List<? extends String>, and their isValid parameters are already called choices, entries and options. That gives the natural names: NonEmptyChoiceListCheck, NonEmptyEntryListGuard and NonEmptyOptionListRule. The three Long ones implement ValueValidator<Long> through isAllowed. For those I am using NonNegativeOffsetCheck, NonNegativeStepGuard and NonNegativeDelayRule. Their parameter is just named value, so these names are my choice and probably deserve a second look from whoever owns the call sites.

Keeping the "2" and adding a comment would not fix anything, because the name is what people see at the call site. Merging the duplicates is out of scope, since I cannot be sure every pair behaves the same. So I rename each class together with the type of its INSTANCE field and leave the method bodies untouched.

In ValidatorsTest, listValidatorsNeedOneItemOrMore builds a list of eleven ListValidator instances and checks that isValid is false for an empty list. I swap in the three new list names and keep everything else as it is. The ValueValidator<Long> loop also needs the three new Long names next to the unchanged NonNegativeLongValidator. It should still pin isAllowed(0L) to true and isAllowed(-1L) to false, so the test shows the renames changed no behaviour. Any other references to the old names in the project still need to be found and updated.